The splash screen no longer builds against the rest of the app. Its base activity is now typed by binding, and the consent dialog stores its post-consent startup step on the splash activity, which has no place to keep it. The version-check request also gets the app version code through an unclear utility call. The splash should compile again, report the real app version code when checking for updates, and keep the startup step alive while it runs.

Right now SplashActivity extends the raw BaseActivity() with no type argument. Other screens such as LoginActivity and GameZoneActivity now extend a parameterised base. Since initBinding here returns a plain ViewBinding, BaseActivity<ViewBinding> is the honest parameter; there is no need to narrow it to SplashBinding. requestVersionCheck builds CheckAppVersionRequest with "ANDROID_PAD" and b_2.c(), whose meaning is unclear. The version code should come from AppUtils.getAppVersionCode(), the same AppUtils that LoginActivity now uses for exitApp().

SplashDialogCallback creates a StartupHelper on consent and assigns it to activity.startupHelper. The field has to be public, because it is set from another class. It has to be nullable, because nothing exists before the user agrees. Holding it on the activity keeps the helper alive as long as the splash lives, but its started flag does not stop a second run if consent fires twice, because each consent builds a new helper. I'm also adding a companion proceedToLogin on VersionCheckCallback so the update-dialog listeners have one named way to route to login. This still needs a check that checkLoginAndRoute is visible to them. The o_2.D() argument stays as it is.

A test should confirm three things: the version request carries the AppUtils version code, startupHelper is set after consent, and proceedToLogin routes exactly like calling checkLoginAndRoute directly.